The room list screen has fallen behind the reworked profile manager. It still calls the old profile methods, while the other screens already use the new ones. Opening a room on a device without the dual-pane list also fails: the room details screen expects the room under a different intent key than the list uses, so it gets nothing and closes at once. The list should build against the current profile API. Its title should show the localized label of the profile it was opened for. Import errors should appear as in the main screen, and tapping a room should open its details.

BaseRoomListActivity still speaks the old ProfileManager vocabulary. It calls resume() in onCreate and onResume and pause() in onPause. It uses setActiveProfile() when a profile is picked or imported, setLoaded(false) before restarting MainActivity after request 0, and importProfile() for imported files. Failed imports show result.getErrorMessage(). The profile dialog opens with show(). PreferencesActivity and MainActivity now use setActiveProfileUri, setEnabled, importUri, getErrorCode and ProfileSelectDialog.showDialog. The new RoomDetailsActivity also uses ensureActive and deactivate. So the manager and the dialog have probably been renamed, and this class is one of the callers left behind.

Most of the fix is a rename with the same meaning. ensureActive replaces resume in both lifecycle spots. deactivate replaces pause, still inside the isKeepActive branch, so the keep-active handshake stays as it is. setActiveProfileUri is used in the profile-selection listener and after a successful import. setEnabled(false) replaces setLoaded(false) before the restart, as PreferencesActivity already does. For import failures I pass result.getErrorCode() to UiUtils.showMessageDialog, which is the pairing MainActivity now uses, so both places report errors the same way.

The title needs more than a rename. It currently comes from ProfileManager.getCurrent(), meaning whatever profile the manager treats as current. The activity already reads profileUri from its intent in super.onCreate, and loadRooms uses that same URI. Taking the title from ProfileManager.getBundle(profileUri).getProfileLabels().getLocalized() ties the title to the same profile as the rooms and gives the localized label. MainActivity's shortcut code already goes through getBundle(profileUri), so this follows the existing pattern. I would rather not read a global "current" that could differ from the profile this list was started for.

The real bug is the room details launch. The list puts roomId under IntentKeys.roomIdExtra. RoomDetailsActivity reads a parcelable RoomId from IntentKeys.initialRoomIdExtra and calls finish() when that is null, so every tap on a single-pane device shows the details screen briefly and then closes it. I considered changing the details activity to read roomIdExtra instead. But MainActivity reads roomIdExtra with getStringExtra, so that key carries a room name in intents. Putting a parcelable RoomId under it would mix two types on one key. I keep roomIdExtra for names, send the RoomId under initialRoomIdExtra, and add a short comment so the two keys are not mixed up again.

Some things in this path must stay as they are. The notification pass-through, which checks the "showNotification" flag and removes only that flag, should keep working, because RoomDetailsActivity calls handleNotificationExtras on its intent. The roomPreselected logic and the keep-active flag around opening details are left alone. RoomDetailsActivity follows the same rule in its own onPause: a configuration change sets keep-active, and otherwise it deactivates. So going back to the list should not drop connections as long as the list side still sets the flag before starting details. I need to check that against the existing code in this class. The remaining callers under "further files" still need a check that nothing else uses the old names.

A test should start details from the list with a known RoomId and assert two things: RoomDetailsActivity gets a non-null parcelable under initialRoomIdExtra, and it does not finish. Another test should check that the list title equals the localized profile label for the intent's profileUri. A third should confirm that a failed import shows the message dialog with the error code and does not navigate. A lifecycle check should confirm that a normal pause calls deactivate and that a pause with keep-active set only clears the flag.